Clamping a value into a range is done through an unclearly named helper, a.a_2.p (and a.a_2.q for ints). Across the effects code, a reader cannot tell from these calls that they bound fades, alphas, progress fractions and particle counts. The clamps should read plainly as clamps, with results unchanged everywhere: 1 − progress still ends up between 0 and 1.

In GameEffects, the hit-pop label's colour alpha is 1 − pop.progress and the hit scale animation's alpha is 1 − progress², both passed through a.a_2.p(x, 0, 1). The comments already give example values, for example progress 0.25 giving label alpha 0.75. The helper's name says nothing about that, and the same pattern recurs in the badge, ring, unlock, particle and streak code. I'll swap each call for the standard kotlin.ranges.RangesKt.coerceIn with the same arguments. It is part of the Kotlin stdlib the project already uses, and its name says what it does. I'm not adding a local wrapper, which would only bring back another name to learn. The int case in ParticleSpawner2 (a.a_2.q) maps to the int overload of coerceIn.

Behaviour should stay the same, assuming a.a_2.p really is a plain min/max clamp. I still need to check that, especially for NaN, which the comments mention for a zero max or equal thresholds. NaN probably goes through coerceIn unchanged, so those spots keep their existing behaviour. A test should pin down a few values: 0.75 at progress 0.25, 0 at progress ≥ 1, and 1 at negative progress.